Several UI tests each repeat the same few lines to find the RecyclerView that shows a given piece of text: they take the view from onTop and walk up its parents until they reach a list. This duplication is noisy and easy to get subtly wrong. Tests should be able to ask the test driver for that list directly.

Right now MovoCoinsTest, CardRestrictionsTest, AvailablePromotionsTest and RetailRewardsTest all do the same thing. They call driver.onTop with a label, loop up through getParent while the view is not a RecyclerView, then cast. Every test that inspects view holders or adapters needs this, so the walk belongs on AppDriver next to onTop. That keeps the tests about holders and adapters, not about view-tree traversal. I'll add a method there that returns the RecyclerView directly and replace the four copies with one call each.

The loop keeps its current behaviour. If no ancestor is a RecyclerView, the cast to View fails at the root, which is the same as today. A quiet null return would be worse. AppDriver needs the RecyclerView import. In AvailablePromotionsTest and RetailRewardsTest the android.view.View import probably becomes unused, so it should go. MovoCoinsTest and CardRestrictionsTest still use View for rows and buttons and keep it. No new test is needed, because the existing tests cover the helper by using it.